Reading a cached image from local storage leaves a file open every time. A screen that repeatedly loads cached logos slowly uses up the process's file handles. Each cached read should release its file once the bitmap is decoded, so repeated reads do not pile up open files.

LocalFileAndDirectory.GetBitmap decodes a bitmap from a cached path, probably by opening an input stream and handing it to the decoder. Each call seems to leave a descriptor open, probably because that stream is never closed, on either the success path or the failure path. I mean to close the stream in a finally block, or use try-with-resources, so it is released whether decoding succeeds, returns null, or throws. The simpler fix of decoding straight from the path would also avoid the leak, but I still need to check whether other callers depend on the stream-based behaviour. I will also look over the nearby helpers that write the cache, in case they have the same problem.

In the test, after the logo is cached, I count the entries in /proc/self/fd. Then I call GetBitmap on the cached path 64 times and assert that the count grows by fewer than 32. The margin leaves room for unrelated descriptors the runtime may open, but a leak of one file per call still fails the test.